The notification-list tests in NotifyActivityTest are unreliable. The checks that wait for the shown news titles can time out even when the data is already loaded, because the list's rows may never be laid out while the test is waiting. When a wait does time out, the only message is "timed out", which says nothing about what the list actually held. The waits should see the rows the adapter really has, and a failure should report the item count and the visible titles, so that a broken run can be diagnosed without rerunning it.

Today `titles` reads `list.childCount` and pulls `tvNewsTitle` text from each child. It assumes the RecyclerView has already been measured and laid out. Under Robolectric, a frame may not arrive while `awaitValue` keeps polling. The adapter can then hold both pushes while the list still has no children, or stale ones, and `waitFor { titles(list).size == 2 }` times out. The same trap hits the check that the list is empty after the clear dialog. If that wait fails, the message is just "timed out", so it is unclear whether the data was missing or the views were.

I will make `titles` run its own layout pass: measure the list with exact specs of 1080 by 1920, call `layout(0, 0, 1080, 1920)`, and then read the children. LogcatActivityTest already does it this way, and the comment will point there. I could instead idle the main looper or request a frame in the wait's step. But that still relies on a frame being scheduled. A direct measure and layout is deterministic and makes the adapter's current items become children right away. A height of 1920 is enough for the two-row test. The paging test counts `adapter.itemCount` and reads titles only on a timeout, so the fixed height does not limit it.

For diagnostics, `waitFor` will take the list. It will call `awaitValue(done = done)` without the old label, catch the `AssertionError` from a timeout, and throw a new one that gives `list.adapter!!.itemCount` and the current `titles(list)`. Every call site has to pass the list, including the two `itemCount` waits in the paging test. Calling `titles` inside the catch lays the list out once more, which is harmless there. The first two waits call `titles` on every poll, so their layout passes are deliberate.

The tests should still pin down the same behaviour as before. Newest-first order is "Newest flood news" then "Older storm news". Clearing leaves only the "resident" push in the DAO. Paging grows the list from 21 to 26 items after scrolling. The only difference is that the result no longer depends on frame timing.